The report-writing and folder-naming code in XMLFileServiceImpl has accumulated small readability problems that static analysis flags. A local variable is assigned only to be returned on the next line. Another variable just aliases the validation request id and is then used to build the report directory and file path. The JAXB marshalling code uses a fully qualified class name that is already imported, and sets formatted output with a raw string property key. The goal is to clean these up so the code reads clearly and passes code-quality checks, with no change in behaviour or output files.

The method that builds an identifier folder name concatenates the current epoch milliseconds with a four-character alphanumeric suffix. It stores the result in identifierFolder and returns it on the next line. In the two report-writing methods, folderToMove is simply a copy of validationRequestId. It is used to create the directory under reportsPath and to build the "report_" file path. In the verification-report method, the context is created through the fully qualified javax.xml.bind.JAXBContext even though JAXBContext is used unqualified on the same line. The formatted-output flag is set with the literal "jaxb.formatted.output". None of these are bugs, just noise that linters typically report: a useless temporary, a redundant alias, an unnecessary qualifier and a magic string.

I'll return the expression directly and use validationRequestId wherever folderToMove appeared. I'll drop the package prefix from JAXBContext.newInstance and pass Marshaller.JAXB_FORMATTED_OUTPUT instead of the string. That constant's value is exactly "jaxb.formatted.output", so the marshaller sees the same property. I'll keep the directory creation separate from the path computation, as it is now, rather than building a single File and reusing it. Merging them would touch more logic than this cleanup needs. The mkdirs result stays unchecked, as before. I'm not changing the FileWriter handling either.

Nothing else should need to change, since no signatures move. A test should confirm that the generated identifier is still the millisecond timestamp followed by four characters in 0-9, A-Z or a-z. It should also check that both report methods still write report_<name> inside reportsPath plus the request id, and that the verification report XML is still indented.